Two tricks print wrong final steps. In the "multiply by 99" trick, when the first number is 91 or more, the two-digit right half loses its leading zero. For 95 × 99 the text shows 945 instead of 9405. In the ninth-power trick, the final value comes from a floating-point calculation, so for larger bases it can differ from the question's real answer. Each explanation should end in the exact correct number, because users check their answers against these steps.

In the 99 trick, step3 joins fAns and (100 - firstDigit) as plain ints, so any complement below 10 prints as one digit. I'll build the complement as a two-digit string, padding with a "0" when 100 - firstDigit is under 10, and use it in both the underscored form and the joined result. For 95 that gives "94_05 = 9405". A complement of 0 would come out "00", which still reads as two digits. Step2 keeps showing the unpadded subtraction, which is fine there. A test on formula 17 with 95 and 99 should check that the text contains "94_05 = 9405".

exponentiationTrick9 passes Math.pow(three, 9) through returnString. A double holds x⁹ exactly for every x up to 59 but not for every larger x, so some larger bases print a wrong or rounded value. I could move the calculation to long or BigInteger here, but the step should match whatever the question counts as correct. So I'll print trickModel.answer directly and drop the double. The int cube shown beside it stays exact up to 1290, as the comment says. This relies on the model's answer being the exact whole power without decimals, which the question generation probably has to guarantee. A test should compare answer and exponentialAns with a BigInteger power, and check that the first option is that power plus one.